ModePanelTest deletes a pad in delete mode in two places, and both spell out the same steps: press and hold the slot, poll until the saved preset no longer names the pad, then release. The two copies have already drifted: one guards against a missing saved preset and the other doesn't. I want this hold-until-saved step written once, so both deletions behave the same and adding another is a single line.

Both tests press the pad's slot with screen.down. Each then loops up to 100 times while the saved preset still contains the pad's name, sleeping 20 ms and calling MainScreen.idle(50) on each pass, and finally calls screen.up. The first copy, deleting "vert" from slot 6, checks only saved(0).contains(...), so it would throw if nothing had been saved yet. The second copy, deleting "orange_1" from slot 2, also treats saved(0) == null as "not yet saved". That null-tolerant condition is the right one to keep, because the save may not have happened when polling starts.

I'll add a private helper beside the existing tap helper. It takes the slot number and the pad name, does down / poll / up with the null-tolerant check, and keeps the same 100-iteration bound and sleep and idle timings. It throws InterruptedException because of Thread.sleep. Both call sites become one call each, and the comments around them stay. The loop still stops at its bound without failing, so what pins the deletion down is the assertions that come after it.